Move the home-screen customization list off the old `adapters` delegate-adapter package and onto the app's shared recycler adapter. Keep one adapter infrastructure instead of two, while the customization rows look and behave exactly as they do today.

Right now HomeCustomizationAdapter extends DelegateAdapter from the `adapters` package. It builds its delegate map by keying a single HomeCustomizationDelegate on its `key`. The delegate extends an untyped BindingAdapter and overrides `layoutId()`. The shared recycler code lives in `app.recycler.DelegatingAdapter`, and its delegates probably expose `getLayoutId()` and take a type parameter. So I need to retarget the superclass, re-key the map by `getLayoutId()`, make the delegate `BindingAdapter<HomeCustomizationDataModel>`, and rename the override.

I import DelegatingAdapter under the alias DelegateAdapter. That keeps the class header and the rest of the file untouched, rather than renaming every use. Keying by layout id is fine while there is only one delegate. If more delegates get added, two with the same layout would collide in the map, so that needs a look. Other callers of the old package still need checking. A test should confirm that a HomeCustomizationDataModel item inflates `item_home_screen_customization_layout` and that row actions still reach the SectionActionListener.